Several identifiers in the feedback screen do not say what they hold, and some are misspelled. The send button in the title bar is a field called `button2`. The shared preferences handle is called `router`. A `ResultInfo` local is spelled `resutlInfo`. The text length in `afterTextChanged` is an int named `text`. Anyone reading the code has to trace each one back to learn what it is. These should be renamed to clear, correctly spelled names, the same kind of cleanup going on in the address and business-info code, with no change in behaviour.

Today the feedback activity looks up the title bar's right-hand text button (`R.id.bt_right_txt`) and keeps it in a field called `button2`. It tints it with `txt_desc`, sets the text to "发送", and makes it visible. In `afterTextChanged` it measures the feedback text and switches that button between `txt_desc` when the length is 0 and `orange` otherwise. So the field is the send button, and the name should say so: `btnSend`. The int named `text` is really a length, and comparing `text == 0` reads like a type mistake. I'll call it `length`.

In `send()`, the "user" preferences object is named `router`, which suggests networking. It only reads `uid`, so `preferences` fits. Inside the `getIOAuthCallBack` callback, `resutlInfo` is a typo for `resultInfo`. All of these are private fields or locals, so the renames stay inside this class. The only outside references are resource ids and colour names, and those stay exactly as they are.

I'm only renaming and not restructuring. I could go further and use a local for the back button too, or pull the repeated `getResources().getColor(...)` calls into a helper. That would mix behaviour-neutral renames with refactoring and make the change harder to check, so I'll leave it for later. The local `phone` that holds the email address is also a poor name. It has a comment explaining it, and I'll look at whether to rename it as well, but that is optional. The same careful approach applies in the related files. In `MyAddressActivity` the field becomes `tv_add`, but the view id stays `R.id.tv_exit`, so no layout file needs to change.

There are no edge cases in the logic, because the conditions and values are untouched. The risk is a missed reference that fails to compile, or a rename that shadows another name. I'll grep the class for the old names afterwards. If there is a test, it should check that the send button shows "发送". It should also check that the button's colour follows whether the feedback text is empty or not, the same as before.